When the test host opens one activity on top of another, the covered activity never gets paused. When the top activity finishes, the one revealed beneath it is never resumed. Screens under test see lifecycle callbacks that a real back stack would deliver differently, so the host should pause and resume them as a device would.

Right now the loop drains shadowOf(app).nextStartedActivity and appends each new Robolectric controller to screens after setup(). It does nothing to the controller that was on top before. Later, finishing controllers are taken out with pause().stop().destroy(), but the entry that becomes the new top stays in whatever state it had. Code that relies on onPause or onResume, such as refreshing data when the user comes back, never runs. To fix this I take the current last entry before building the new one, then pause it once the new one is set up. Around the removal step I record the top before removeAll and resume the new last entry only if it is a different object. That way, when nothing under the top changes, the top is not resumed twice.

Edge cases. If the class cannot be loaded, nothing is built and nothing is paused. If the list is empty, there is nothing underneath to pause. If every screen finishes, there is nothing to resume, and HostActivity gets relaunched. Starting several screens in one pass pauses each one below the next.

A test should check three things: the covered activity reaches the paused state, the revealed one is resumed after the top finishes, and an unchanged top is not resumed again. Whether anything else relies on the old state still needs a look.